The Cordova plugin's trip-analysed receiver only exists after initMelneBex runs, so a JavaScript registerReceiver call made before init is never hooked up and misses the next analysed trip. Also, calling startTrip (or binding the analysis service) before the SDK is initialised fails silently: the JS callback never hears anything. Wanted: registering the receiver early still delivers the next analysed trip once init succeeds, and starting a trip on an uninitialised SDK answers the caller with an "SDK_NOT_INITIALIZED_ERROR" error.

Right now the MelnebexHandler constructor leaves tripAnalysedReceiver null. launchInitMelneBex creates a fresh TripAnalysedReceiver and registers it for "com.melnebex.sdk.TRIP_ANALYSED" on every call. So a registerReceiver action that arrives before init probably has no receiver object to attach its callback to. Repeated inits also register a new receiver each time and never unregister the old ones. On top of that, the SDKNotInitializedException catches in startTrip and around bindService swallow the error: one catch only prints a stack trace, the other is empty. JavaScript gets no reply at all.

I'll construct the receiver once in the constructor so it is there from the start. launchInitMelneBex will register it only if not already initialized and then set the flag. An onDestroy override will unregister it and clear the flag, so a plugin reset doesn't leak a registration. I prefer this to keeping receiver creation inside init and buffering early callbacks, because one long-lived receiver is simpler and the guard also fixes the double registration. For the exceptions, startTrip will call onNewPointCallback.error and the bindService path will call callbackContext.error, both with "SDK_NOT_INITIALIZED_ERROR". I still need to check that onNewPointCallback is always set before startTrip can throw.

I'm adding two tests. The first clears MelneBexTripAnalysis's static "instance" field by reflection, restores it in a finally block, calls startTrip and asserts the first result is ERROR with that exact message. The second calls registerReceiver, then init with permission granted, then broadcasts TRIP_ANALYSED with a PostGenericResponse extra. It idles the main looper and asserts exactly one result reaches the callback registered before init.